The publish screen for this listing type (the Publishtddb screen) still has view fields with unclear abbreviations such as wp and fwqy, or with Chinese identifiers such as 车况描述, 标题, 联系人, 联系电话 and 详细地址. They are hard to read, search and type, and they no longer match the descriptive English names the other publish and list screens are moving to. Give these fields clear English names that say what each view holds. Keep the screen's behaviour and its click handling exactly as it is now.

The binding class for Publishtddb looks up each view by resource id and assigns it to a field on the target. The ids are pcpzld, pcckms, pcckmsjs, pppjmc, plxr, pdh, fwqy and ppkc. The fields they fill are named wp, 车况描述, 车况描述计数, 标题, 联系人, 联系电话, fwqy and 详细地址. Four of these views also get a DebouncingOnClickListener, which forwards the click to a handler method on the target. unbind() nulls every field, and it throws IllegalStateException if it is called a second time.

The problem is only one of naming. The Chinese identifiers and short abbreviations make the screen class hard to work with, and the sibling screens Publisholdcarpart, Publishwl and Czlist are getting English names for the same kinds of fields. I want this screen to follow them. I choose names that describe the role of each view rather than copy the resource id. pcpzld becomes tagLayout because it is a WrapLayout of tags. pcckms and pcckmsjs become conditionInput and conditionCountView. pppjmc becomes titleInput, plxr becomes contactInput, and pdh becomes phoneInput. fwqy becomes serviceArea and ppkc becomes addressInput. The resource ids stay the same, so no layout file has to change. The other screens use slightly different suffixes, such as conditionDescEdit and conditionDesc. I don't try to make them all the same here, because each class owns its own fields.

The binding depends on the field names on Publishtddb, so the fields declared in that class have to be renamed in step. The same goes for every use of them inside the class, such as the text watcher that probably updates the character counter, and the code that reads the inputs when the form is submitted. I also need to search for any other code that reaches into these fields by name. A stale reference there would stop the build rather than fail at runtime, which at least makes it easy to catch.

The click handler methods are named 配件名称, 联系人, 电话 and 库存, and I leave them as they are. Renaming them would widen the change into the screen's behaviour. This is also why one of them, 联系人, still shares its old name with a field that is being renamed. The castView description strings get the new field names, so any cast error names the new field. The findRequiredView descriptions and the comment above the pppjmc lookup still use the old labels. I'll note them for a later look rather than mix them into this rename. The views kept for unbinding, partNameView, contactView, phoneView and stockView, keep their names. Detaching their listeners does not change.

There are some edge cases to keep in mind. The list of fields nulled in unbind() has to match the bound fields exactly. If one name is missed, that field keeps its view after unbind and holds onto the old layout. title, pcimgls and scrollView are already readable, so I don't rename them. The double-unbind check stays where it is.

A test should bind against an inflated layout for this screen. It should check that tagLayout, conditionInput, conditionCountView, titleInput, contactInput, phoneInput, serviceArea and addressInput are non-null and of the expected view types. It should check that clicking the titleInput, contactInput, phoneInput and addressInput views still calls the same handler methods on the target. It should also check that after unbind() every one of these fields is null and the click listeners are cleared, and that a second unbind() still throws.